When view-type and command tracking are turned on, the per-type counter dump in DebugCounter goes through the engine's own logging helper. Those lines should go straight to the standard Android log under the "GLRendererCounter" tag. That way they show up reliably in logcat, and the class stops depending on the engine's logging utility.

Right now DebugCounter imports LogUtil and calls LogUtil.log with the "GLRendererCounter" tag. It does this once per CounterEntry in viewTypeRecords when trackViews is set, and once per CounterEntry in commandRecords when trackCommands is set. Whether those lines actually reach logcat depends on whatever LogUtil does internally. That probably includes some gating or redirection, and that isn't what we want from an explicit debug dump. Calling android.util.Log.d directly with the same tag and the same message text makes the output predictable and leaves the existing messages unchanged. I'm not keeping a thin wrapper, because the point is to drop this class's reliance on LogUtil.

The LogUtil import goes away and android.util.Log is added. The loops and the trackViews and trackCommands conditions stay as they are. Other callers of LogUtil in the project still need a look to see whether they should get the same treatment. A check should confirm that, with both flags on, each entry produces one debug-level line under "GLRendererCounter" with the name, count and, for commands, the log field.